The ECDSA signature class still depends on the project's own ASN.1 classes (the app.asn1 package). The neighbouring ASN.1 types are being moved onto Bouncy Castle. I want EcdsaSignature to sit on the Bouncy Castle ASN.1 types too, so every encodable object shares one library and callers can pass Bouncy Castle objects straight in. Its behaviour must not change. It should still encode as a DER sequence of r then s, decode the same input, and report the same errors for malformed sequences. Its public r and s fields should expose the library's integer type.

Right now EcdsaSignature extends EncodableObject and holds r and s as IntegerObject. It builds a DerSequenceObject from an EncodableVector of size 2. getInstance returns an existing EcdsaSignature unchanged and wraps anything else that is non-null via SequenceObject.fromObject. The private constructor takes the first two elements from the enumeration and casts them. So fewer than two elements throws NoSuchElementException, a non-integer throws ClassCastException, and extra elements are silently ignored. IssuerInfo and KeyBlob are moving to Bouncy Castle in the same effort, so this class is the one left behind.

The Bouncy Castle types map one-to-one onto what is already here: ASN1Object, ASN1Integer, ASN1Sequence.getInstance, ASN1EncodableVector and DERSequence. I am keeping the class shape and swapping the types, not rewriting the parser. I could tighten decoding with a size check like KeyBlob's, but that would change behaviour and break the documented contract in the constructor comment. So the lax enumeration stays for now. One subtlety is that ASN1Sequence.getInstance must hand back elements that are really ASN1Integer for the casts to hold. That is true for parsed DER, but probably worth confirming for sequences built by hand. Because the public fields change type, any caller reading r or s directly needs a look. getR and getS still return BigInteger.

A test should show that EcdsaSignature(TEN, ONE).getEncoded() is byte-for-byte equal to a DERSequence of ASN1Integer 10 and 1, proving the r-then-s order. It should also parse that encoding back through getInstance and get the same R and S. Other callers of the old app.asn1 classes still need checking before those classes can go.